ArchiveViewFactoryImpl keeps a selectedTemplate value it is handed but never reads. This is part of a wider cleanup of fields that are stored and never used. Dead state misleads readers into thinking it drives behaviour and adds lint noise, so it should go while the factory's behaviour stays the same.

Today the ArchiveViewFactoryImpl constructor takes selectedTemplate and copies it into a private final field. As far as I can tell, no method of the class reads that field, so it is dead state. I am dropping the field and its assignment. I am keeping the constructor signature as it is, the same way the matching cleanups in SPLocalStore, CacheTask and PresenterHelper leave their parameters alone. Changing the signature would mean touching every caller, probably the tablet archive fragment, and that is a wider change than I want here.

Before removing it, I will search the class for any use of selectedTemplate, including inside anonymous or inner classes, since a compile error would catch those anyway. The other fields (fragment, issueConverter, productListView, shareListener) stay. No test needs new assertions. The existing archive view tests should keep passing, which shows behaviour has not changed.